The logic-program parameters panel is full of explicit casts on values that the database table classes hand back. It casts the setup record, the program input and output records, newly created records and the channel description record. Now that these table lookups return their specific record types, the casts are redundant noise. They also hide whether the types really line up. The panel should read and save program parameters exactly as it does today, but without these needless casts, so that the compiler checks the types and the code is easier to follow.

In this panel, the setup record is loaded through tblSetup.dbSelectById and cast to SetupRecord. startEditRecord fetches the program input and output rows with dbSelectByProgram and casts them to LogicProgramInputRecord and LogicProgramOutputRecord. The save path does the same lookups. When a lookup comes back null, it builds a fresh record with createRecord and casts that result too. checkShutters casts the result of tblChannelDescription.dbSelectByChannel to ChannelDescriptionRecord only so it can compare it with null. Every one of these casts simply restates the type the table already deals in.

The cause is that the table accessors were written against a general record type, and every caller had to narrow it by hand. The table classes are probably being reworked elsewhere so that these methods declare the concrete record type they return. Once that is true, each cast here is a no-op that the compiler flags as unnecessary. Worse, it would quietly keep compiling if someone later pointed a variable at the wrong table. Without the casts, a mismatch between the variable type and the table becomes a compile error instead of a ClassCastException at runtime. The same cleanup appears alongside in the centrale parameters form, where (Integer) casts around getIdTouch and getIdCentraleByMe go away because those getters already give an Integer.

I am only deleting the casts, not wrapping the calls in helpers or adding local typed accessors. The tables are the natural owners of their record type, so the typing belongs there and callers should just use the result. I leave alone the cast of the incoming record parameter to LogicProgramRecord in the save path. That value arrives through the panel's generic detail interface, so the narrowing there is still needed. The assignment of listTime from tblLogicProgramTime.dbSelectByProgram stays as it is.

The null handling must survive untouched. In the save path, a missing input or output row still has to trigger createRecord and set insert to true. That flag then chooses dbInsertWithAutoKey over dbUpdate. insert is reset to false after the output lookup and before its null check, and that ordering must stay. checkShutters still returns whether the channel-9 lookup found anything. None of these conditions change; only the expression types do.

Beyond this file, I need to confirm that each method used here declares the matching concrete return type. That means dbSelectById on the setup table, dbSelectByProgram and createRecord on the input and output tables, and dbSelectByChannel on the channel description table. If any of them still returns the base record type, this file will not compile, and that is the check I want. Other forms that call the same methods probably carry the same redundant casts and should get the same treatment.

A test should pin down unchanged behaviour on both the edit and save paths. When a program has no input or output row yet, saving inserts new ones. When rows exist, saving updates them. Loading a program fills the input and output controls from the stored rows. checkShutters should answer true only when a channel description exists for channel 9 of the given group. Beyond that, a clean compile with no unnecessary-cast warnings in this panel is the main evidence.